The local holding the stored Moodle id is named `Id` in HomeActivity, and a field has the same name in SplashActivity. The name is capitalised like a type and vague. Both places that read the saved Moodle id and reset the server URL should use a clear, conventional name for that value, so readers can tell what is passed to `Constant.resetUrl`.

HomeActivity reads the saved credentials and settings from shared preferences. It converts the integer stored under "moodleid" to a string, which lands in a local called `Id`. That value is passed with `defaultUrl` into `Constant.resetUrl`, after `WsfunctionUrlHelper.eidtVersion` runs and `MoodleApplication.userId` is set. The name breaks Java's lowerCamelCase convention and says nothing about which id it is. That matters here because a `userId` sits right next to it. SplashActivity does the same restore, but with a private field named `Id`.

I'll rename both to `moodleId`, matching the preference key. I'll only rename and leave the shared restore logic alone rather than extracting it; that would be a separate change. Behaviour stays identical: the same default of 0 and the same argument order to `resetUrl`. In SplashActivity I need to update every reference to the field, probably just the assignment and the call. A compile plus a quick login and URL-reset check is enough.